The drawing code in the gui2 package is cluttered with casts that do nothing. Values are cast back to types they already have, such as Rectangle, Shape and Font. There are also awkward temporary names like `_tmp`, and a few redundant statements. All of this makes the rendering and hit-testing paths harder to read and review than they need to be. I want these spots tidied so the code says plainly what it does, with imports that are no longer needed dropped. Behaviour must stay exactly the same, including property fallback to parents, bounds tests and clipping.

In DrawAtom, `getProperty` looks the name up in the local `properties` first. If that yields null and a `parent` exists, it asks the parent, so a null local value counts as absent. The two-argument form does the same and then returns `default_value` when nothing is found. The local variable is called `_tmp`, which hides its meaning. Elsewhere in the class, `locate`, `setBounds` and the render path cast `getBounds()`, `position` and `context.area` to Rectangle before calling `contains`, `setBounds`, `isEmpty`, `intersection` or `setClip`.

I read these casts as redundant, which probably means those expressions are already typed as Rectangle. The compiler has to confirm this. If any field or return type turns out to be wider, dropping the cast won't compile, so the build is the real check here. A cast to the same static type leaves the compile-time type unchanged, so removing it cannot change which overload gets picked. That matters most for `setClip`, which has both a Shape and an int overload. I'm renaming `_tmp` to `value` and leaving the logic alone: the same null checks, the same parent fallback, the same default return.

The same cleanup applies in sibling files. In DrawManager, the render-area check drops its Rectangle cast and then the unused import. LinePainter and InvectPainter stop casting `outline()` to Shape, and InfoPainter does the same. InfoPainter also stops casting the `getFontProperty` result to Font. ShapeContainer loses its casts, and its `ShapeEnumeration` constructor currently assigns `_enum` and `_last` to null twice, so one pair goes. In one subclass, `locate` drops its cast, and the two `state` methods return the masked value directly instead of going through a local. Imports that become unused are removed. I'm deliberately not restructuring anything further, because the point is readability with zero behavioural risk.

A test should pin down that property lookup still falls back to the parent when the local value is null, and still returns the default when both are absent. `locate` should still return "DrawAtom" inside the bounds and null outside or when the atom is not visible and connected. Rendering should still skip empty bounds and clip to the intersection with `context.area`.